Two problems show up in the base activity. First, when the verification screen (request code 9527) comes back with result code 0 but no result intent, reading Res_SCode crashes. In that case the pending verified requests should simply be stopped. Second, if the user denies the read-phone-state permission, the activity asks for it again every time and never reaches the inter-agent call. It should ask at most once per activity instance and then carry on without the permission.

In onActivityResult, when requestCode is 9527 and resultCode is 0, the code calls data.getStringExtra("Res_SCode") without checking data. A screen that finishes with that code but no intent makes data null, and the call throws. I'll also require data != null for the resume branch. When either condition fails, execution goes to the existing else branch, which stops the waiting requests. That is the correct outcome here: with no intent there is no sCode, and passing null to HttpCache.runAllByVerifi could cause other problems. The else branch itself stays unchanged.

In the permission path, when EasyPermissions.hasPermissions fails, requestPermissions runs every time. If the user keeps denying, the prompt repeats and callInterAgent never runs. I'll add a per-instance boolean. The first time, it is set and the request goes out. After that, the code calls callInterAgent directly. I chose a plain field rather than persisting the flag so that "once per activity" holds. I haven't confirmed whether the flag should survive recreation through savedInstanceState. A rotation resets it, which is probably acceptable.

Tests should cover three things. A null intent with result code 0 should take the stop branch and not throw. A non-null intent should still resume with Res_SCode. A second pass through the denied-permission path should invoke callInterAgent without another prompt.